The shared composable lambdas in ComposableSingletons, and the ScreenBody and ListItemContent instances behind them, have letter or ordinal names like singletonC or ListItemContent.second. Anyone reading the search results list has to cross-reference the kind numbers to learn which lambda is the movies header, the loading row, the series header or the live header. The names should say what each body renders, so the list-building code reads on its own. Behaviour must stay the same.

In PlaylistContent, the lazy list for the search screen adds ComposableSingletons.singletonC as the first header whenever there are movie results or loading is true. It adds singletonD while loading. It adds singletonE before the series section and singletonF before the live section, each only when that list is non-empty. The class comment says C to F wrap ListItemContent kinds 0 to 3 and A, B and G wrap ScreenBody kinds 0, 1 and 2. Nothing at the call site says which is which. I'll name the singletons after their roles: moviesHeader, loadingRow, seriesHeader and liveHeader for the list bodies, and hintText, icon and allText for the screen ones. The ListItemContent and ScreenBody static instances get the same names, so each pairing reads one-to-one.

This is a pure rename. The group keys passed to each ComposableLambda, such as 215167432 and -627995762, must stay unchanged and stay tied to the same body, because the comment says each key identifies its lambda's group. Every reference needs updating: this file's four addItem calls, ToggleItemContent's use of singletonG, and probably the call sites of the ScreenBody singletons, which still need a look. Comments that mention the old names need updating too. A test should check that each renamed singleton still wraps the same kind. It should also check that the list still emits the headers and loading row under the same conditions.